Casting an audio file to a Cast device currently plays nothing. The URL given to the receiver carries the file's full path in its query string, and the app's built-in media server only answers for a small fixed set of keys, so the audio request gets no file back. Audio casting should work the way video and photo casting already do: the receiver's URL should fetch the chosen file's bytes from the app's server, while the server keeps refusing anything outside that fixed set.

Today `buildAudioMediaInfo` turns `datapath` into `fPath` by replacing every "/" with "PATH_SEPRETOR" and puts it in the query as `path=...`, along with `source=audio` and a timestamp. The server decides what to send through `isServedKey`, which accepts only "video", "icon_large", "icon_small" and "ph". So the audio URL's `path` value is never a served key, and the server sends nothing. The test's `fetch` helper notes that in that case the server never answers at all, so the receiver just hangs.

The other media types probably work by storing the real file path in SharedPreferences under one of those keys and putting only the key in the URL. I'll follow that pattern. `buildAudioMediaInfo` saves `datapath` under "audio", the URL becomes `path=audio`, and `isServedKey` also accepts "audio". I could instead let the server take a real path from the URL, but the test deliberately checks that a stored "secret" key is not served, so the allowlist is meant to stay. One thing to accept: each audio cast overwrites the stored "audio" path, so only the most recent track can be fetched. That is fine for a single cast. `fPath` probably ends up unused.

The existing test passes the photo's path as the audio `datapath` and checks only metadata, which is why this failure was never caught. I'll give it a real file with the known content "audio". Then I'll take the encoded query from `getContentId()`, request it from the server on port 4325, and assert the returned bytes match. To do that, `fetch` needs to become a thin wrapper over a helper that takes any query string.